SemanticsNode calls opaque helpers, S2.u_2.d for the empty child or semantics list and S2.m_2.b0 for taking the first element of a list. Readers can't tell what these do without digging into unclear classes. The aim is for these spots to read plainly as "empty list" and "first element or null", with behaviour left the same, so the semantics code is easier to maintain.

Today collectSemantics returns S2.u_2.d when the node is replaced, and getChildren returns it when includeCleared is false and configuration.g is set. Both cases clearly mean an empty result. The property branch takes S2.m_2.b0(list) on a nullable list and uses a null string to skip creating the extra child. That is probably first-or-null. The names hide this intent. I'll use the standard Kotlin collection helpers CollectionsKt.emptyList() and CollectionsKt.firstOrNull(list), which say exactly what is meant. I'm choosing them over a hand-built empty ArrayList because emptyList is immutable, like a shared empty constant probably is, and callers shouldn't mutate the result.

The edge case to watch is an empty list under the key. firstOrNull must give null there rather than throw, so no child is inserted, and I should confirm that b0 behaved the same way. The same cleanup belongs in other files, such as swapping m_2.X for StringsKt.startsWith. Tests should pin down three things: a replaced node yields an empty list, a cleared config hides its children, and an empty property list adds no child.